The API service interface for the exam endpoints does not compile against the libraries the project uses. Its imports and signatures refer to types with unclear single-letter names, such as `ab`, `ad` and `af` from packages `a.a` and `c`, instead of the RxJava and OkHttp types Retrofit expects. Callers cannot chain the usual Rx operators, and the multipart upload and raw download signatures are unreadable.

The interface should declare its endpoints with the standard RxJava 2 observable, OkHttp request body and OkHttp response body types. The endpoints themselves must not change: paths, query names and method names stay as they are.

Today every GET on `APIService.aspx/` returns `ab<SomeBean>`, `uploadExamAnswers` takes a `@PartMap Map<String, ad>`, and `downloadByPath` returns `Call<af>`. The imports `a.a.ab`, `c.ad` and `c.af` do not match anything the build uses. From how they are used, they are the observable type, a request body and a response body. A caller such as the past-exam api class ends up invoking `.a(...)`, `.c(...)` and `.f(...)` where it means `create`, `observeOn`, `subscribeOn` and `subscribe`. So the interface and its callers both read as if written against a library that is not on the classpath.

Retrofit decides how to adapt a call and convert a body from the declared generic types alone. The fix therefore lives almost entirely in the signatures. `ab` becomes `io.reactivex.Observable`, which the `RxJava2CallAdapterFactory` registered in `ApiClientBuilder.forBaseUrl` knows how to produce. `ad` becomes `okhttp3.RequestBody`, which is what `@PartMap` parts must be and what `RequestBuilder.build()` returns. `af` becomes `okhttp3.ResponseBody`, so a download comes back as the raw stream without Gson parsing.

I could wrap the calls in a project-level alias type, or switch the GETs to `Single`. The callers already use Observable operators, though, and the Rx adapter handles `Observable` directly. A plain type substitution keeps every annotation, path, query name and method name untouched. That matters because these GETs all hit the same path and differ only in query values. The Java method and its return type only choose how the response is parsed, so a rename would only force caller churn without changing any request.

Some edge cases need care. `downloadByPath` stays a `Call`, not an Observable. Its `@Path` value is percent-encoded, `/` included, so the argument fills exactly one path segment, and the type change does nothing to that. `submitRecord` and `submitFeedback` return `Observable<EmptyBean>`. An empty or minimal JSON reply still has to be something Gson can parse into `EmptyBean`, and that is unchanged. A null query argument still drops the parameter, since that is Retrofit's behaviour and not tied to the return type.

Beyond this interface, the api classes that call it need the same treatment. They must import from the `net` package, call `create(ApiService.class)`, and use the real method names. The past-exam caller, for example, needs `getZhenTiExamList` rather than `getLiNianZhenTiExamList`. They also need `AndroidSchedulers.mainThread()` and `Schedulers.newThread()` in place of the unclear scheduler expressions. The second service interface, the Rx-based `ApiClientBuilder`, and `RequestBuilder` for multipart parts go in alongside. Any remaining caller that still references the old names probably needs a look too.

A test should build a Retrofit instance the way `ApiClientBuilder` does and call `create(ApiService.class)`. It should then invoke each method once against a mock server, so every signature passes Retrofit's validation. It should assert that `getShouYeList` emits a parsed `ZYShouYeListBean` with `method`, `v`, `timestamp` and `req` present as query values. It should check that `uploadExamAnswers` sends each `RequestBuilder` entry as a text part named by its key. Finally, it should confirm that `downloadByPath` yields the unparsed body bytes.